When a user imports an M3U playlist, the app does not remember it on the device along with its channel, movie and series counts. So when the user switches back to the M3U provider, nothing can pick the playlist they used last. Picking it is only possible when a cloud playlist is already active. The device should keep its own list of imported playlists with their counts and when each was last used. Re-importing the same URL should update the existing entry, not add a duplicate. The most recent URL import should then be ready for the app to restore.

The preferences store already keeps favorites and recent channels as JSON strings under versioned keys in the app DataStore. It reads them with failures falling back to empty. There is nothing equivalent for imported M3U playlists. M3uPlaylistImport appends the new entry to the UI state's m3uPlaylists, and that is probably not durable per device. Switching to the M3U provider in selectM3uPlaylist only updates the provider type and clears the error message. The sync that should choose a playlist therefore has no device-local history to fall back on.

I plan to follow the existing pattern. There will be a new string key, m3u_playlists_with_count_json_v1, holding a list of StoredM3uPlaylistWithCount encoded with ListSerializer. The read returns an empty list on missing data, bad JSON or a read error. It always sorts by lastUsed descending, so callers get most-recent-first without sorting again. A separate accessor returns the first entry that is not a file import. File imports have no URL to reload from, so they should only appear in the full list. The save path drops any entry with the same URL and then appends the new one. Because the read re-sorts, it does not matter that the append goes at the tail. For the URL match I reuse QueryAction with kind 0, since that is what the codebase uses elsewhere for this comparison. Its result has to be cast to Boolean. That is awkward but consistent, and I'll double-check that kind 0 really compares the url field.

Two other places need to change as well. After the import updates the UI state, M3uPlaylistImport should save the record with its source URL, name, total, movie and series counts and the import timestamp. selectM3uPlaylist should launch syncSelectedPlaylistFromFirestore. That way an active cloud playlist is kept, and otherwise the device's last used playlist becomes active. How that sync uses the store still needs a look.

The edge cases a test should pin down are these. An empty or corrupt stored value yields an empty list rather than throwing. Saving the same URL twice leaves a single entry carrying the newer counts and timestamp. The list comes back ordered by lastUsed, newest first. The first-playlist accessor skips file imports even when a file import is the newest entry, and it returns null when only file imports exist.